The event logger sends an HTTP request for each event but never closes the response it gets back. This leaks connections and response resources over time, most visibly when many events are sent. Each response should be released once the result is checked, on both success and failure.

Right now `EventLogger` builds a `z_2` request, executes it through `httpClient`, and holds the `b0_2` response in a local. It checks `h() == 200` and a non-null `a()`, logs success, or logs failure and throws a bare `Exception`, which the surrounding catch then logs. The response is never closed on either path. When the status is not 200 the throw skips any cleanup placed after it, so the failure path leaks too. With a pooled HTTP client, an unclosed body probably pins its connection.

I'll wrap the execute call in try-with-resources, which closes the response after the success log and also when the exception propagates. A finally block with a null check would do the same job but adds more code. This relies on `b0_2` being `AutoCloseable`, which I still need to confirm. A test should check that the response is closed on both the 200 path and the non-200 path.